The level loggers returned by getWarnLogger(), getVerboseLogger(), getErrorLogger() and the rest expose a scattered set of differently named methods for the same job. The names vary by how many arguments follow the message, and one call site may use a different spelling from the next: logArg, logArgs, logValue, logValues, logWithValue, logWithTwoValues. This makes the code harder to read, easy to get wrong, and noisy to review. Callers should be able to write a plain log(message, ...) at every level, whatever the number of arguments, with no change to what actually gets logged.

In this service class every diagnostic goes through getLogger() or a cached AnalyticsLogger. It then picks a level logger and calls a method chosen by argument count. onBind, onRebind and onUnbind use logArg with the action. The job-service path and the upload runnable also use logArg. The onStartCommand path uses logArgs with startId and action. The same class already calls plain log for "Completed wakeful intent.", so a single overloaded log name is clearly the intended surface. The other arity-specific names are leftovers that differ in name only. Across the codebase the pattern is the same under other spellings, such as logValue/logValues in AnalyticsCore and logWithValue/logWithTwoValues in RemoteConfigStore.

I want to collapse all of these into overloads of log: message alone, message plus one argument, and message plus two arguments. The level logger probably already formats arguments the same way in each variant, so pointing call sites at log should keep the output text identical. The message strings and arguments stay exactly as they are, including Integer.valueOf(startId) and the wrapped app ids elsewhere. One overload-resolution trap needs a check. A call like log("Unable to get advertising id", e) passes a Throwable, and I must make sure no overload treats it differently from the old one-argument form. Null arguments, such as a missing action, also need to reach the same overload rather than becoming ambiguous.

Because the old names are used in many files, the rename has to happen everywhere in one pass, or the build breaks. That includes AnalyticsCore, RemoteConfigStore and AnalyticsPreferences. AnalyticsPreferences also still uses warn()/verbose() accessors, which should move to getWarnLogger()/getVerboseLogger(). A test should check that each level's log with zero, one and two arguments produces the same formatted entry as before. It should also cover null and Throwable arguments.